Across the app, network calls built with GsonRequest pass the HTTP method as a bare integer: 0 for GET, 1 for POST. Readers have to remember the encoding, and some call sites carry comments like "0 is a GET request" to explain it. This is error-prone: a wrong digit silently turns a POST into a GET. The method should read as what it is at every call site, including the chat room screen's room-info, admin-grant, password and role-sync requests. No request should change its actual method or parameters, and behaviour should stay exactly the same.

In the chat room fragment, every GsonRequest gets a literal method code. The catch-teacher call, the user operation call that builds a URL and may append a tid, the grant-admin call and the room role sync all pass 0. The chat password request, which sends rid and sid in a params map to ApiUrls.chatPasswordUrl, passes 1. The code works, but nothing in the line says which verb is meant. The same pattern shows up in other screens, where people added comments to decode the number.

GsonRequest hands the method on to Volley, so I will use Volley's own named values: Request.Method.GET for the zero cases and Request.Method.POST for the password call. This means importing com.android.volley.Request into each file that uses them. I considered a project-level enum or local constants. I'm not doing that: it would add a second vocabulary next to the one Volley already defines, and it would mean touching the GsonRequest signature. The Volley constants are the values the framework reads, so they need no translation.

Edge cases are small but real. Each replacement must keep the same number: 0 becomes GET and 1 becomes POST. Nothing else changes: URLs, params maps, listeners and the tag passed to RequestManager all stay as they are. GET calls still pass null params. The password POST still passes its map. I have to check that the name Request does not clash in these files, for example with a local class or an existing import called Request. Once the constants are used, the explanatory comments in other files become redundant and can go or be reduced. The same swap applies in the teacher main activity, the video feedback view, the shared view, the teacher list, favourite, evaluate and live screens, and any remaining call sites. I should grep for "new GsonRequest" and for raw-generic forms to catch them all.

A test does not need much. For each touched request, build it and assert that getMethod() returns the same value as before. Mainly, the password, video-feedback and live-login requests should stay POST, and the others should stay GET. Compiling confirms the imports resolve.